The adapter that shows service order rows on the home screen and in the order list is called OrderList2Adapter. The name says nothing about what it shows and is easy to confuse with the deprecated OrderListAdapter. It should get a clear, descriptive name, with every place that uses it and refers to it updated.

OrderList2Adapter is a BaseQuickAdapter over nullable ServiceOrderBean.Record items. It uses the item_home layout and LoadMoreModule. HomeFragment holds one as its adapter property, and so does OrderListActivity. The deprecated OrderListAdapter names it in its ReplaceWith and in its KDoc, including the note that codes 0 and 5 give an empty label there, unlike the replacement. The "2" suffix only shows that it came second. I'll rename the class to ServiceOrderAdapter so it matches the ServiceOrderBean data it binds, and leave its behaviour alone: convert, getStatus and the layout stay the same.

The rename is purely mechanical. I move the class into a matching file. I update the imports and property types in HomeFragment and OrderListActivity, and both the expression and the import in the deprecated adapter's ReplaceWith, along with its doc comments. No new test is needed. A build would catch any code that still points at the old name. A quick search for "OrderList2Adapter" in layouts, XML or reflection strings is still worth doing.